The AdSdk facade calls AdSdkInit through three separate entry points for plain init, init with a listener, and error-listener registration, and its getAdManager return type no longer matches what the service registry holds. Align the facade with the consolidated AdSdkInit API and the current manager type so it compiles and behaves consistently.

Today AdSdk reaches into AdSdkInit in two different ways for startup: the plain path calls initSdk(context, config) and the listener path calls initWithListener(context, config, listener). Error listeners go through registerErrorListener. AdSdkInit is being reshaped around a single init(context, config, listener) and a registerListener method, so these call sites stop compiling. I route the no-listener path through init with a null listener rather than keeping a thin initSdk wrapper. That means I still need to check that AdSdkInit.init tolerates null and does not dereference the listener.

getAdManager returns ServiceRegistry.getPrimaryStore(), which now probably yields AdManager2. So the public return type changes. That is an API break for callers holding an AdManager, and those callers need a look. The tick, sampleRatio and markStep calls stay as they are. A test should check that both attach variants reach init, one with null and one with the given listener, and that registerListener forwards.